The parameter names in AdPositionAlarmService do not fit the interface. They are accountAlarmQueryRo, accountAlarmEditRo and mj, which sound like account alarms and an unclear user handle. The names and their javadoc should describe an ad-position alarm request and a user, so the interface reads clearly and matches its implementations.

AdPositionAlarmService declares queryList and submitAlarmPlans. Both take an AdPositionAlarmRo and a User. The request parameter is named accountAlarmQueryRo in one and accountAlarmEditRo in the other, probably left over from an account-alarm service. The user is called mj, which tells a reader nothing. The javadoc @param tags repeat the same names. I'll rename the request to adPositionAlarmRo and the user to user in both signatures, and update the @param tags to match so the docs stay correct.

Types, return values and method names stay the same. That means callers and implementations keep compiling, because Java binds parameters by position. The implementing class probably still uses the old names, so it's worth a look to keep it consistent, but it doesn't have to change. There's no behaviour to test; a compile of the module is enough.